Article thumbnails sometimes keep the wrong size. The helpers in ArticleThumbUtils that size an image view leave it unchanged whenever only one of the new width or height equals the current layout value. For example, a thumbnail whose width is already correct but whose height should change keeps its old height. Thumbnails in lists end up stretched or cropped, most visibly when recycled views move between items of different aspect ratios. The view should be resized whenever either dimension differs, and left alone only when both already match.

Each of the sizing helpers in ArticleThumbUtils follows the same steps. It reads the image view's LayoutParams and rounds the target width and height by adding 0.5f and casting to int. Some helpers multiply by a scale or by SCALE_ZOOM first. It then returns early if `realwidth == layoutParams.width || realHeight == layoutParams.height`. Because the test uses OR, one matching dimension is enough to skip the update. A recycled view that keeps its width but needs a new height never gets that height. The early return was meant to avoid a needless layout pass when nothing changes. It only does that correctly when it checks that both dimensions match.

The fix is to use AND instead of OR in every copy of this check. That covers the plain helpers, the one that multiplies by `scale`, and the SCALE_ZOOM one, whose comment currently describes the OR behaviour as intended. I'll correct that comment too, so it says the update is skipped only when both dimensions match. I could pull these near-identical helpers into one shared routine, but that is a wider refactor. For now I'll fix the condition in place in all five places so none is missed. The assignments that follow the check already set both width and height, so nothing else in these methods needs to change.

A few edge cases matter. The rounding happens before the comparison, so values that round to the current size still skip the update, which is fine. I haven't checked whether any helper can get null LayoutParams; I'd still like to look at how callers attach these views. A test should build a view with known params and cover three cases. When only the height differs, the height should update. When only the width differs, the width should update. When both match, the params should stay the same, and probably no layout should be requested.